The ad cache code is full of statements that compute values and throw them away. There are boxed integers nobody keeps, locals copied from AdInfo fields such as cpm, source, sourceType and codeId that are never read, bare e.getMessage() calls inside empty catches, and toString() calls with no use. They make the cache-marking and lookup methods hard to read and review, and they hide which reads actually matter. Please clear this noise out of the ad cache and its nearby helpers. The observable behaviour of cache states, reported events and returned values must not change.

The mark*Cache methods in AdCache all follow one pattern. Each reads a configured cache size from the AdxManager, returns if that size is 0 or less, and otherwise walks the slot's list. Entries below the limit become STATE_ACTIVE, or STATE_BIDDING for newBiddingRewardAds. The rest become STATE_INACTIVE. Around that logic sit many statements whose results are discarded: Integer.valueOf on sizes and indices, String locals taken from cpm, source, sourceType and codeId, a re-read of cacheState, and an empty catch that calls e.getMessage(). The best-ad and best-cpm lookups have the same clutter after Collections.sort with ComparatorSort, and recentCpmList and the JSON builder call toString() for no reason. I want to delete all of it and keep every assignment, return and event.

The one removal that touches control flow is the early cacheSize lookup in markPlainCache, markNewBiddingCache and markFullScreenCache. Today it runs before the size check, so a slot with no list throws at once and the outer catch swallows it. Without it, a non-positive size returns first, and a positive size reaches the loop header, which calls get(slotId).size() and throws the same way. Either path leaves every cacheState untouched. I am moving the comment in markPlainCache so it sits on the loop. In the interaction, feed and banner variants the cacheSize local feeds the loop bound, so I keep it there.

I could also route these reads through a debug logger instead of dropping them. Nothing consumes the values, though, and their shape suggests they were probably diagnostics whose output has since been taken out. Adding logging would be a new feature, not a cleanup, so I delete the reads.

A few reads could throw on a null. In markPlainCache, `String cpm = winAd.cpm` sits inside the try that sends "ad_bid_time_win". If getAdInfo() ever returned null, that line would throw and skip the event. With it gone, AdEventReporter.buildParams receives the null itself. I still need to check how buildParams handles a null argument before I call that path equivalent. In the lookups, the wfId, source and cpm reads before return list.get(0).getAdInfo() matter less. A null AdInfo would come back as null either way, and Double.parseDouble on its cpm still throws inside the same catch. In the JSON builder the toString() call sits inside the activeAd null check, so removing it changes nothing.

The related helpers get the same treatment. AdCacheHelper has a loop over sortedRewardAds that only fills locals, realSlotId locals that are never read, and priceDiff copies. Its rewardBiddingCache loop calls getCpm and getCacheTime and discards both. Because that loop can throw on a missing slot list, I need to look at what follows it inside the same try before I drop it. In RewardVideoAdImpl, `String adUnitId = adInfo.id` goes away, and reportFail is reached with the same adInfo either way. AdCloseHandler and DrawVideoAdImpl lose their e.getMessage() calls. SplashAdWrapper drops the createdCount and shownCount AtomicIntegers, which are probably unused, along with the AtomicInteger import. I will search for their names first.

A test should pin down the state transitions: a size of 2 with four cached ads gives two STATE_ACTIVE entries and two STATE_INACTIVE ones, and a non-positive size changes nothing. A missing slot list must leave everything untouched and must not propagate an exception. The win event for STATE_BIDDING entries must still fire once per entry inside the limit. The lookups must keep returning the top sorted AdInfo or cpm, and -2 when only removed ads were present.